In the device-info string built by `ReqInitExtend.toString()`, the local holding the channel-specific suffix is called `str`. That name says nothing about what it holds, and the comment above the switch refers to it too. The same kind of vague naming (`str2`, `temp`, `needActons`) appears across the SDK and is being tidied up at the same time. I want this variable named for what it carries, the extra per-channel id lines, so readers of the debug output code can follow it. The produced text must stay exactly the same for every channel.

`toString()` switches on `FusionUtil.getInstance().channelNum` and fills a local string. Each listed channel fills it with its own `AppConfig` values. Channel "1" gives the gdt uid and app key, "2" the tt app id and channel id, "4" the bd app id and key, and "5" the three uc values. Channel "6" gives five generic parameter lines. Channel "3" and any other value leave it as the empty string. That local is appended at the very end of the long return expression, after the oneclick and key fields. So it is purely the channel-specific tail of the output.

The only problem is readability. The name `str` could be anything, and you have to trace it to the end of the return statement to learn what it is. The comment above the switch also names it, saying `str` stays "" for channel "3" and unlisted values. So the comment has to follow the rename, or it will point at a variable that no longer exists.

I'm choosing `channelInfo` because it describes both where the contents come from and what they contain. I could instead pull the switch out into a separate helper method that returns the suffix. But this cleanup is about names, not structure, and a new method would make the output harder to compare against the old output. Keeping a local and renaming it in place keeps every string literal and the concatenation order byte-for-byte as they are. The same applies to the sibling renames elsewhere, such as `str2` to `loadingText` in `WyObserver` and `temp` to `testEnvInfo` in `WyCheckInfoFragment`. Both look like renames in place that keep behaviour. I want this one to match them.

Edge cases are few because control flow is untouched. The switch still dereferences `channelNum` directly, so the existing non-null requirement described in the comment is unchanged. I am not altering that in this change. Each case still ends in `break`, and there is still no default branch. So channel "3" and unknown values still yield the empty suffix. The oaid shown still comes from `DeviceIdUtil`. I need to make sure I replace every use of the old name: the declaration, the five assignments, the comment, and the final concatenation. Otherwise the file won't compile, or worse, a stale comment will survive.

Nothing outside this method references the local, so no callers need updating. `WyCheckInfoFragment` formats `DeviceInfoUtil.getInstance().getDeviceInfo().toString()`. That is probably this object or something built from it, but it only consumes the resulting string, which does not change.

A test should pin the output for each branch. Set `channelNum` to "1", "2", "4", "5" and "6" in turn, with known `AppConfig` values. Then assert that the returned string ends with exactly the expected per-channel lines in the current order and format. For "3" and an unlisted value such as "7", assert that the string ends right after the closing quote of the oneclick key field, with nothing appended. Comparing against strings captured before the rename is the simplest way to prove the change is purely cosmetic.